When the time zone browser is still waiting for zone names and the user switches away from the tab, the please-wait dialog stays on screen for good. It should close once the page is gone, and no browser dialog should be built. The loading indicator should not outlive the page that started it.

Right now showTimeZoneBrowser returns at once when getActivity() is null. The first call, made while attached, shows the please-wait through MainActivity.instance. While the display names are unavailable, that call schedules a retry one second later. If the tab is left before the retry runs, the retry hits the early return. Nothing ever calls hidePleaseWaitDialog, so the app stays in its loading state.

The existing branch already treats a null activity like "names ready", and it hides the please-wait first. So I drop the early return and let a detached retry fall into that branch. After the hide I add a second null check, because new Dialog(getActivity(), ...) cannot be built without an activity. The retries still end, because that branch does not schedule another retry. The method's doc comment also needs updating.

The tests in the three fragment suites should start the browser while still attached, with PlaceFilters probably set to a "not loaded" state, and restore that state afterwards. Then they leave the tab and idle past the retry. They should assert that no time zone dialog is shown and that isLoading() is false.